The Javadoc comments on the Robolectric test methods start with codes such as "J14:" or "J15 rule:". These codes point to a numbering that the test suite does not define. Readers cannot look them up, and they go stale as tests move between classes. The comments should open with a plain description of the behaviour each test pins down. The wording and the tests stay the same, and this should hold across all the job test classes.

Each test in this class (PostJobsTest) has a one-line Javadoc that opens with a code: "J14:" on the home-row test, "J15:" on the details test, and "J15 rule:" on the comment-paging test and the refused-like test. The sibling classes follow the same pattern. StoreJobsTest uses J16 to J18, with variants such as "J16 paging rule:". PlaceJobsTest uses J9 to J11, and HomeJobsTest uses J4 to J8, J12 and J13. These codes probably come from some outside list of user journeys. Nothing in the test code resolves them, so they add noise, and the "rule" suffixes suggest a hierarchy that exists nowhere.

The fix is to strip the prefix and capitalise the first word of what remains. Where the code was a qualifier like "J16 paging rule:" or "J9 result mode:", I keep the descriptive part ("Paging rule:", "Result mode:") because it still tells the reader something. I could instead set up a real reference, such as a constant or annotation per journey, but nothing would consume it, so plain prose is the lighter choice. Comments whose first word is an identifier, like getMianInfo, keep their casing. The change touches comments only, so no test behaviour or assertions move, and no new test is needed. Afterwards I should search the rest of the test tree for leftover "J<number>" prefixes so the cleanup is complete.